In the animated-theme grid (ThemeAniActivity), any theme whose style folder already holds its first frame gets an "in use" badge, and tapping it does nothing. A theme that downloaded only partly, or whose files are stale or damaged, therefore cannot be fetched again from the grid. The user is stuck with it. Every tap on a theme icon should download and unzip that theme into the style folder behind the usual progress dialog, whatever is already on disk, and the grid should stop drawing that badge when the icons are laid out.

Today `isDownloaded(link)` builds the folder with `AppUtil.getPath_Ani_Theme(link, "style" + AppConst.CURRENT_STYLE)` and checks for `d1.png` or `d1.pn` there. `getView` uses it twice. First, when it is true, it adds an `icon_use` ImageView sized from `sizex` to the bottom-right of `lin`. Second, the click listener on `iv` returns early instead of opening the `ProgressDialog` and starting the download.

The underlying problem is that one frame stands for the whole theme. If the unzip stops after `d1.png` is written, the theme is marked done for good, and the early return means the user has no way to repair it. I could make the check stricter by counting frames or looking at the last one. But the adapter has no frame count to compare against, so any stricter test would still be a guess. The straightforward fix is to drop the gate: always download on tap and let the unzip overwrite the folder. With the gate gone, the badge drawn in `getView` has nothing to rely on, so it goes as well. A comment in `getView` notes that `DownloadFileBorder3` adds the same badge when a download ends, so the user probably still gets that feedback after a download. I want to confirm that path is untouched.

Once the helper and the badge are gone, imports like `Gravity`, `FrameLayout`, `AppConst` and `Util` may be unused in this file and need a look. I also need to check whether anything else calls `isDownloaded`, since it is package-private. I'll update the class comment to match. A test should pin down that tapping an icon whose folder already contains `d1.png` still shows the download dialog and starts the download, and that `getView` no longer adds an `icon_use` child for such a theme.